When the console runs an unrecognised command such as "fly", the feedback should echo the typed line and then say "Unknown or incomplete command". The console test should pin this plain-unknown-command case, so players get clear feedback for an unknown word.

Today the BeyondModTest console test feeds Main.run two lines. The first is "beyond dev tag Host true" and the second is "beyond dev nothing". It then checks for the usage line, the "Enabled beyond_dev tag for Host" message and "Incorrect argument for command at 'nothing'". That last check only covers a bad argument under a known literal. It does not cover a top-level word the dispatcher has never heard of, which is the more common mistake at a console. I want the second input to be "fly" and the output to contain "> fly" followed by a newline and "Unknown or incomplete command".

Asserting the echoed prompt together with the message fixes both the echo format and the order. The console code probably needs to print the typed line with a "> " prefix before dispatching, and to map an unparsed first token to this message. That still needs a look in Main. The first two assertions stay as they are.